The settings object exposes hidden-goods, saved username and keep-screen-on values under misleading chart-style names (title, subtitle, showGrid). Callers such as the login receiver cannot tell what they are reading. The accessors should say what they hold so the code is easier to follow and change.

In the login receiver, the quote-loading loop reads the comma-separated list of goods codes to hide through getSettings().getTitle(). It stores the result in a local called otWhiteList. Any code found in that list gets setActive(false). The stored preference key is actually "hidegoods", and MarketEditFragment writes the list through setTitle. The names "title" and "whitelist" both hide the real meaning, and "whitelist" even suggests the opposite of hiding. I am renaming the ChartOptions fields and accessors to hiddenGoods, userName and keepScreenOn, and updating every caller in the same change.

Here the only change is the getter and the local name, now hiddenGoods. The containment check that prepends a comma stays exactly as it is. The preference keys also stay as they are, so values users have already saved still load. Since this is a pure rename, the test to pin down is that codes listed under "hidegoods" still come out inactive after login.